The start example launches the app's launcher activity under Robolectric and steps through the screens it opens. When it reaches the camera-based magnifier screen it has no camera frames to show and no media store to save captures into. We want it to run with a working simulated camera feed and media storage, so that walking through the app exercises the real camera screens.

Right now the start test gets the application from RuntimeEnvironment, resolves the launch intent, builds that activity with Robolectric, and then repeatedly asks which screen comes up. Nothing in this test sets up camera hardware or a MediaStore provider. So once the app binds CameraX or saves a photo or video, there is probably nothing behind those calls, and the run stops exercising the magnifier screens. The new camera test already handles this with the host helpers: it installs a JPEG feed, registers a MediaStore provider, and turns on shadows for the capture session, image, encoder and surface view. I want the start example to use the same setup.

I'll copy that setup instead of writing new fakes here. I add the same four shadows through @Config on the class. Before the launch intent is resolved, I install /camera_feed.jpg as the camera feed and register the media store. If that resource is missing, the !! makes the test fail right away, which is what I want. What the test should check is that the launcher flow still opens with the camera wired in, and that the walk-through still prints its screens.